Drawing calls across the game's screens, including the piece-drawing code, pass anchors as bare integers like 3 and 33. Comments exist only to explain them. Anyone reading the code has to decode the numbers. Replace them with the named MIDP Graphics anchor constants so the intent is plain.

In Piece's draw method, hidden pieces draw pieceSheet with anchor 3. Revealed pieces draw shadowLarge or shadowSmall with anchor 3, choosing the small one when type is 0 or 8. Then the piece image goes on top with anchor 33. The comments carry the meaning: 3 centers on x,y, and 33 is BOTTOM|HCENTER so the piece stands on the shadow. Comments like that can drift from the code. I'll write Graphics.HCENTER | Graphics.VCENTER and Graphics.BOTTOM | Graphics.HCENTER, which are the same bit values, so rendering stays exactly as it is. The comments get trimmed to the intent that still matters.

I'm not pulling this into a helper or a local constant. The standard Graphics names are what every MIDP reader knows. The same substitution goes into the other screens: SplashScreen, ResultScreen2 and LevelSelectScreen. There, 17 becomes TOP|HCENTER, 20 becomes TOP|LEFT, and 36 and 40 become the bottom corners. Calls that pass 0 are left alone. The risk is a wrong mapping, so a screenshot or pixel comparison of each screen before and after should show identical output.